Several places in the app call Android framework methods with bare numbers: preferences mode 0, divider orientation 1, input-method flags. This face-pay order screen opens its "QM" preferences that way. Readers must know the framework values to follow the code, so the calls should use the framework's named constants with no change in behaviour.

This fragment opens the "QM" preferences with getSharedPreferences("QM", 0) in two places. One is at setup, where it reads IsFirstInfoFacePay with a default of true. The other is inside the guide branch, entered when mShop.isFav and IsFirstInfo are true and getActivity() is not null. That branch shows PrepaidGuideDialog and writes the flag back as false. The 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. The file name, the key and the default all stay as they are. I use the framework constant rather than a local alias so it matches the same cleanup in ShopDetailFragment, SignalrService and the tests.

The file still needs a look to confirm it imports android.content.Context. A test, if any, should show that the guide still shows once on a fresh install and is then suppressed. It should also show that this screen still shares the "QM" store that SignalrService reads the Token from.